The photo detail screen does not compile against PhotoView 1.2.4. The screen keeps a "swipe right means show older images" flag as a static field on the library's PhotoViewAttacher, and that version of the library has no such field. The screen should build against the stock library and keep its current behaviour: on the first image, a right swipe from the message detail view loads older pictures, unless a two-finger gesture happened first.

Right now PhotoDetailActivity reads and writes PhotoViewAttacher.isLeft in three places. onCreate sets it to true before super.onCreate. dispatchTouchEvent clears it on ACTION_MOVE whenever two or more pointers are down. On ACTION_UP it is checked, together with imgPosition == 0, mWhereFrom == FROM_MESSAGE_DETAIL_ADAPTER and !executed, to decide whether to page in older images. PhotoView 1.2.4's attacher has no isLeft field, so all three references fail to compile. Forking the library just to keep one boolean is not worth it. In these uses the flag is only written and read by this activity, so I plan to move it into the activity as a private static boolean with the same default, true, and point all three sites at it. I keep it static so its lifetime matches the field it replaces. If anything inside the library used to set the flag, for example on zoom, that coupling goes away. That probably matters little because the two-finger check already covers pinch, but it still needs a look.

Other files may still reference PhotoViewAttacher.isLeft, or other members of the customized attacher, and need the same treatment along with the dependency bump. A test should pin down three things. A right swipe on image 0 from the message detail adapter still triggers loading older pictures. Any two-finger move before lifting suppresses that load. Reopening the activity resets the flag to true.